When a theme export to Downloads fails for any reason other than an existing file, the app reports nothing wrong, or it claims the file already exists. An example is a theme name too long to be a file name. Users need an honest message. It should say that the file already exists when it does, and otherwise that the theme could not be exported to that file in Downloads. That way nobody goes looking for a file that was never written.

In ExportDialogListener, a false from ForumUtils.saveTheme always shows error_could_not_export_file_exists. Today saveTheme returns false only when the Downloads file already exists. It calls Theme.save and then returns true whatever happens, and Theme.save swallows the IOException, so a failed write looks like success. I am making Theme.save return whether it wrote the file and having saveTheme pass that on. After that, false has two meanings. The dialog has to tell them apart.

I could give saveTheme a richer return type, but the simplest way is for the listener to check, before the call, whether the file exists in the public Downloads directory. If it does, the existing message is correct. Otherwise I use error_could_not_export, which fills the same [newFileName] and [themeName] placeholders. The check must run before the save, because a successful save creates the file. A test should export a theme whose name repeats "One" 90 times and expect "Could not export theme … to ….theme in Downloads.". The existing file-exists case should still show its old message.